The TV connect and drop callbacks in LinkHub build their analytics events with single-use locals and fully qualified `java.util.Map` types. This makes them noisier than the surrounding code. I want them tidied with no change in behaviour, so the recorded events stay exactly the same.

Today `onHandshake` puts "androidtv" in a local `brand` that is read once. It then builds a `tv_connect` event with r "ok", ms, brand and proto "nino", records it, and only then calls `tvConnected`. `onLost` first calls `tvDropped(reason)`, then puts "network_lost" in a local `code` that is also read once. It builds a `tv_drop` event with code, brand "androidtv" and after, and records it. I'll inline both literals and write the type as plain `Map`. Every key, value and call order stays the same, including record-before-`tvConnected` and `tvDropped`-before-record.

"androidtv" now appears in both callbacks, which invites a shared constant. I'm keeping the literals so this stays a pure tidy with the same scope as the other small cleanups in Metrics and NinoTvApp. Plain `Map` only compiles if `java.util.Map` is imported in this file, which still needs a look. A test should check both event maps' keys and values and the order of the Metrics calls.